The shared error callback interfaces now declare the `onError` parameter as a nullable `ProcessErrorInfo`. Overrides across the app, including the two in `WriteLoveStoryViewModel`, still declare it non-null. As a result they no longer override the contract, and the build fails. Every implementation should match the nullable signature.

`WriteLoveStoryViewModel` has two anonymous callbacks with `onError(processErrorInfo: ProcessErrorInfo)`. One sets `result = LoadingState.ERROR` and calls `checkStoryChangeReady`. The other logs "Sending happy story error" and resets `btnLoading` to false. Kotlin only treats a function as an override if the parameter types match exactly. Once the interface takes `ProcessErrorInfo?`, these functions stop compiling as overrides. The fix is to make the parameter nullable in both. Neither body reads `processErrorInfo`, so a null value needs no handling, and the behaviour stays the same.

I am not restoring non-null on the interface side. Some callers probably pass null legitimately, and the same nullable change is going through VerificationViewModel, BusyCallback, DndTimeSettingViewModel, EmptyCallback and others. Any override elsewhere that does use the argument needs a null check, so I still need to look for those. There is little to test beyond compiling. A useful check would be to invoke `onError(null)` on each callback and confirm the ERROR state is set and `btnLoading` resets.